In the comment list, every row's image strip shows the photos from whichever comment was bound first. Rows that are scrolled into view or recycled never pick up their own comment's images. Each comment row should always display the images belonging to that comment.

Right now `setView` builds a `CommentImageAdapter` only when the shared `this.adapter` field is null. It builds it from the current row's `cg.imgUrls` and attaches it to that row's `vh.hlv`. On every later call it only invokes `notifyDataSetChanged()` on that first adapter. That adapter still holds the first comment's URL list and was never set on any other row's horizontal list. So later rows either show nothing or keep stale images when views are recycled. One adapter field shared across all rows cannot represent per-row data.

The simplest fix is to build a fresh `CommentImageAdapter` from `cg.imgUrls` on every bind and set it on `vh.hlv`. Another option is to keep an adapter per `ViewHolder` and swap its data. But `CommentImageAdapter` may not have a setter for that, which I'd still need to check, and a new adapter per bind is cheap. The field is kept and simply reassigned, so anything else reading `this.adapter` probably sees the last-bound row's adapter, which is worth a look. I also need to check that null or empty `imgUrls` doesn't break the new adapter. A test should bind several comments with different image lists, including a recycled `ViewHolder`, and assert that each `hlv` adapter reflects its own comment's URLs.